When the QR code search screen opens, it can show the torch as on even though the camera has just started with the light off. This happens if the torch was left on the previous time the screen was used. The torch state should start as off each time the screen opens, so the toggle matches the actual light.

The torch flag `isOpen` in QRcodeSearchActivity is a public static boolean. Its comment says it is static on purpose, so the torch state carries over to later instances and is not reset on open. Nothing in onCreate touches it. A new camera session always begins with the flash off. So if the user leaves the screen with the torch on and comes back, the flag still says true while the light is dark. The first toggle tap then probably "turns off" a torch that is already off.

The simplest fix is to set `isOpen = false` in onCreate, next to where the intent extras are read. I could make the field non-static instead, but it is public and other code may read it. I still need to check the callers before I change its scope, so I keep it static. The comment also has to be rewritten, because it currently describes the old carry-over behaviour.

A test should leave the screen with the torch on, reopen it, and check that `isOpen` is false and that one tap turns the light on.